Gravi Suite jetpacks don't fly when worn. The advanced jetpack only thrusts when the jetpack logic is called directly. The advanced nano chestplate doesn't thrust at all. Hover mode toggling isn't driven by the player's keys either. Worn thrusters should lift the player on server ticks for 8 EU per unit of thrust, stop when the Gravi key turns the engine off, and leave thruster-less chestplates uncharged.

Right now GraviPack alone implements IJetpack. Its isJetpackActive checks the jetpack flag and GraviController.engineEnabled, and drainEnergy discharges THRUST_COST times the amount. Other GraviFlight gear, such as the advanced nano chestplate, isn't an IJetpack at all. Nothing ticks jetpacks for a worn chest item, so thrust only happens when a test calls JetpackLogic.useJetpack by hand. I'm moving both methods into GraviFlight as defaults, with GraviFlight extending IJetpack. isJetpackActive becomes hasThrusters() && engineEnabled, so GraviPack keeps its flag through its hasThrusters override. The Gravi chestplate presumably overrides hasThrusters to false and would then never thrust. GraviPack loses its duplicate methods, the constant and two imports. I'm keeping one copy in the interface rather than copying the overrides into every chest class. Separately, a PlayerTickEvent.Post listener calls JetpackHandler.onPlayerTick.

Tests should tick the level with jump held. The nano chest should go from 1,000 to 984 in one tick and gain upward velocity. The Gravi chest should stay at 1,000. The advanced jetpack should stay at 1,000 with the Gravi key pressed. Hover should toggle once per jump+modeSwitch press and cost 8 EU a tick. It should survive takeoff and end on landing without jump.